The mini player's playImage button does the wrong thing. Tapping it pauses playback and saves the position, so it duplicates the pause control. Its enabled state also follows whether audio is currently playing. Users expect this button to skip to the next track in the queue. It should only look active and respond to taps when the queue actually has a next track. Otherwise it should stay dimmed and unclickable. The full player should agree with the mini player on next/previous behaviour.

Today MusicMiniPlayer wires playImage to onPlaylistClicked, which calls playerManager.pausePlaybackAndSave. In three places the button is dimmed to 0.4 alpha and made unclickable whenever playerManager.isPlaying() is false: the main update block, onTrackChanged and onMediaChanged. So the control is really a second pause button, and it gates on playback state rather than queue position. The explanatory comment near the listener setup says the same thing, "pauses and saves".

The manager already has the pieces. I am turning pausePlaybackAndSave into skipToNextAndSave, which saves the position and then seeks to the next media item and plays, but only when hasNextMediaItem is true. I am also replacing isPlaying with hasNextTrack. In the mini player I swap both calls and update the two comments. I keep the three duplicated dimming blocks rather than folding them into a helper. That keeps this change narrow and matches how MusicPlayer repeats the same rule. The full player changes alongside: its next and previous buttons now gate on hasNextTrack and hasPreviousTrack. Any other caller of the old manager names probably needs a look.

Edge cases: with no controller connected, hasNextTrack returns false, so the button stays dimmed. On the last track the skip does nothing beyond saving. The state is refreshed on track and media changes, so moving into the final track should dim the button. A test should pin down three things. First, on a queue with a following item, tapping playImage advances the track. Second, on the last item the button has 0.4 alpha and is not clickable. Third, the button never pauses playback.